On the equalizer settings page, once the band levels have been dragged into a custom shape, the preset list shows Flat, because a custom shape has no entry of its own in the list. Picking Flat there then does nothing. The custom levels stay, and the user cannot get back to flat from the list. Picking Flat should reset the bands to flat and save the flat preset, like picking any other entry in the list.

The spinner's selection listener ignores the position it reports whenever that position equals the index of the current preset in the rebuilt list. The index is found with indexOfFirst and falls back to 0 with coerceAtLeast. The check exists so that the position bindEqualizerState sets, which the spinner reports after updatingUi is cleared, is not applied again. With a custom band shape the current preset's key is probably not in the list, so the spinner shows the first entry, Flat. The computed index is then 0, and a real user pick of Flat at index 0 looks like that echo and is dropped. Deciding by preset identity cannot tell an echo from a pick.

So I track the echo instead. bindEqualizerState records spinner.selectedItemPosition right after setSelection, in a nullable field. The first report that matches it clears the field and is skipped, and any other report within the list goes to selectPreset. The field starts at 0 because the spinner first reports its initial position, the first entry, before any state is bound. If a bind sets a position the spinner already holds, no report may follow, and the next matching report would be taken as the echo. That case needs watching. A test should drag a band, let the main looper settle, pick position 0, and check that the preset name becomes "flat" and all ten bands read 0.